When a user deletes an attachment in the file selector, it disappears from the visible list but remains in the underlying selection. It then shows up as already picked when the picker reopens, and it can still be sent. Deleting a file should fully drop it from every selection it came from.

Today the delete click handler in FileSelectorComboView only calls fileList.remove(position) and refreshes fileAdapter. The file came from the album, the camera or another source, and its entry is still held in selectedAlbumList, selectedCareamList or selectedOtherList. Those lists probably seed the picker and the data that gets submitted, so the deleted file comes back. The fix is to take the entry out of all three lists in the same click. The camera and other lists hold FileInfo, so remove(fileInfo) works on them, assuming both hold the same FileInfo instance that sits in fileList, which I still need to check. selectedAlbumList holds LocalMedia, so it has to be matched by path through a shared ApprovalDataUtils.removeMedia helper.

That helper removes every match, not just the first, because the same path may have been picked more than once. ImageSelectorComboView has the same gap and gets the same treatment, plus a deletion callback. A test should delete one album file and one camera file and check that neither is preselected or sent afterwards.